When a house post is deleted from the request list, the server call can send a different house or user id than the one confirmed. That happens if those values change while the request runs. The delete should always target the post that was chosen when it started, so the wrong post is never removed.

Right now DeletePost reads the outer fragment's house_id, user_id and DELETE_STATUS inside doInBackground, on the background thread, when the form body is built. Those fields are shared with the rest of the fragment. The class comment says the row is removed from the adapter before the request is sent. So by the time the body is assembled, a new item click or dialog action may already have set house_id to a different post. The request then deletes whatever id is current, not the one the user confirmed.

I'll capture the three values in final fields on DeletePost. Field initializers run when the task is constructed, on the caller's thread, so the snapshot is taken when the task is created. That is just before execute is called. I prefer this to passing params through execute, because the AsyncTask<Void, Void, String> signature and the call sites stay as they are. The same pattern needs applying to the DeletePost tasks in the other fragments (FourFragment, and FragmentAvailablePlots with plot_id). A test should change house_id right after execute and check that the posted body still carries the original id.